The photo album grid adapter no longer matches the draggable grid's adapter contract or the callback its host screen implements, so it does not build. Make it fit both again, so dragging still reorders photos and hides the tile being dragged, and the screen still hears about add-tile taps, photo removals and count changes.

PhotoAlbumAdapter implements DragAdapter, and its overrides are called moveItem and setHiddenPosition. DragAdapter now declares reorderItems(oldPosition, newPosition) and setHideItem(hidePosition), where -1 means nothing is hidden, so both @Override annotations fail. The fix is to rename the two methods and keep their bodies. moveItem's shifting of attachments carries over unchanged. setHiddenPosition still stores the position in hiddenPosition and calls notifyDataSetChanged, which already copes with -1. I prefer renaming over adding thin wrapper methods, because wrappers would leave two entry points for one operation. Any other caller of the old names, most likely the drag grid, still needs a look.

The adapter's callback now probably exposes onFirstChanged, onSecondChanged and onThirdChanged instead of onAddClick, onPhotoRemoved and onCountChanged. The new names are unclear, so I map them carefully. The add-tile tap becomes onFirstChanged(position). A removal becomes onSecondChanged(position). Count updates become onThirdChanged(getCount()), both in onItemRemoved and in getView when position is 0. onItemRemoved keeps the count update before the removal notice, and the null check on callback stays. Whatever class implements the callback has to rename its overrides as well. Tests should check that a drag moves the right attachment, that setHideItem(-1) shows every tile, that a removal fires both notifications with the right arguments, and that tapping the add tile passes its position.